The video player page registers a back-press handler that is never cleaned up. It is added to the activity's back dispatcher with no owner, so it stays there after the page's view is destroyed. It also keeps intercepting back while the page is paused or off screen. After leaving the player, pressing back can run the player's back handling for a page that is no longer visible. The back handling should apply only while the player is on screen and resumed, and should go away with the player's view.

Right now, when the view is set up, I fetch the activity's OnBackPressedDispatcher and call addCallback with a new q0_2(2, this) and no lifecycle owner. Nothing ever removes that callback except the callback itself, which calls remove() when it fires. Until back is pressed, the callback stays on the activity's dispatcher after this fragment's view is destroyed. It also stays enabled while the fragment is paused. The fragment already releases the player in onPause, so this is the window where a stale callback is most likely to fire against a page that isn't showing.

I will keep a reference to the callback in a field and register it with getViewLifecycleOwner(). That makes the dispatcher drop it when the view is destroyed, which fixes the leak across view recreation. The view lifecycle alone still leaves it active while paused, so I will also disable it in onPause and re-enable it in onResume. The view is created before the fragment resumes, so at registration I set its enabled state from isResumed() rather than assuming true. Both lifecycle hooks check the field for null, in case the view was never built or the activity or dispatcher lookup came back null.

The callback's own remove() before finishing the activity stays as it is. Only its comment needs updating, because the callback no longer lacks an owner. A test should check that the callback is disabled after onPause and enabled after onResume. It should also check that it is no longer on the dispatcher after the view is destroyed, and that a freshly created view registers exactly one callback.